The onboarding tests check that the Facebook and WeChat link prompts record that they were shown and then finish. Nothing checks that pressing proceed on either prompt actually links the signed-in user's account to the Facebook or WeChat identity the service returns. If that linking breaks, users finish onboarding believing they are connected when they are not, and no test catches it. I want coverage showing that after proceeding through each prompt, the logged-in user's record on the server carries the matching Facebook id and WeChat id in its auth data.

The onboarding tests run under Robolectric against a test server reached through Server.rest and Server.settle. Facebook answers are simulated in two ways: AccessToken.setCurrentAccessToken supplies a current token, and GraphRequest.setAnswer supplies a canned reply for "me". The @After hook signOutOfFacebook clears the access token so that nothing carries over to the next test. The existing prompt test only checks that FacebookPromptActivity and WeChatPromptActivity finish and set their SharedPreferences request records. It never checks whether proceeding links anything.

The linking path probably goes through ParseFacebookUtils for Facebook, so the test needs a way to decide what auth data that utility hands back. ParseFacebookUtils.setAuthData appears to be that hook, and it takes a map with id and access_token. Because this answer is process-wide like the SDK's own state, the @After hook must clear it too, by calling setAuthData(null) next to the token reset. Otherwise a later login test could silently pick up this test's Facebook identity.

For Facebook I create a logged-in user through LoggedIn.user. I post a matching KCFacebookAccount row to the test server so the server-side auth provider accepts the id and token. Then I set the auth-data answer, the access token and the "me" Graph answer with the same name and email. Using System.nanoTime in the ids keeps rows unique across tests that share the server. After clicking mProceedButton the work is asynchronous, so I loop Server.settle(50) up to 80 times until the activity is finishing, rather than settling once for a fixed long time. Then I assert that the activity finished and that LoggedIn.row(user) has authData.facebook.id equal to the id I supplied. That last assertion is the real point: the server row, not only the local flag, reflects the link.

For WeChat the login tests already have helpers. LoginTest.installWeChat makes the app look installed, and LoginTest.answerWeChatAuth delivers an auth code back as if from the WeChat app. I reuse them instead of rebuilding that simulation here. That means importing LoginTest and using RuntimeEnvironment.getApplication() as the context. I post a KCWeChatAccount row with openId, accessToken and a code, start WeChatPromptActivity, click proceed, answer with the same code and settle. The assertion is that authData.wechat.id equals the openId.

For the WeChat half I settle once for 3000 rather than polling on isFinishing. I'm not certain the prompt finishes right at the moment the link completes, so I check the server row directly. An edge case is ordering: the WeChat auth answer has to arrive after the click, because the prompt probably registers its request when proceed is pressed.

Both prompts run in one test against the same user, which does not show that linking WeChat leaves the Facebook link that came before it. It is not even implicit, since I assert each provider right after its own step. The imports that need adding are ParseFacebookUtils, RuntimeEnvironment, HashMap and LoginTest. No production code should need to change if linking works. If the test fails, that points to a real gap in the prompts.